The sub-token splitting loop in RNTOperator decodes the same code point twice on every step: once in the body and again when advancing. The loop should read each code point once and advance by it, splitting strings exactly as it does today.

Today the for-loop over forDecode advances with i += Character.charCount(forDecode.codePointAt(i)) in its header. The body probably already reads the code point at i into cp to decide whether it extends the current token or closes it as a delimiter. So each position is decoded twice, and the step size is computed apart from the value the body tested. Nothing in the body appears to change i or forDecode, so the result is probably the same today. Still, keeping the step tied to cp makes the loop harder to get wrong.

I keep the header's bounds check, drop its increment, and add i += Character.charCount(cp) as the last statement of the body. I need to confirm that no continue or early exit skips that statement, or the loop would stall. A supplementary character must still advance by two chars, and an unpaired surrogate by one. Tests should pin "ab-c" to ["ab", "c"] with ["-"], "a--b" to ["a", "", "b"] with ["-", "-"], plus a string with a supplementary character as a delimiter and inside a token.